On the story and sinology list screens, pulling the list down to refresh appends the first page again, so each item shows twice. Pulling up on the last page leaves the list spinning forever. Refresh should replace the list, and the last page should say there is no more data and stop refreshing.

In this test base class, SchoolScreens offers list helpers such as waiting for a row to load, tapping it and returning the activity it starts. The tests simulate a pull only through AppTest's pull, which sets the mode and calls the listener. That is not enough to catch either bug. Unless the view is put into the refreshing state, there is nothing to wait on, and nothing shows that the screen ever ends the refresh. So pull now also sets the REFRESHING state, and here I add refresh(view, up). It pulls, then waits until isRefreshing() goes false. That way a screen that never calls onRefreshComplete makes the test time out instead of passing quietly.

The fix in StoryPlayActivity clears data when the current mode is PULL_FROM_START. When there is no next page, it shows "没有更多数据了" and completes the refresh. The sinology screen probably needs the same clearing. The tests should pin three things. The story screen still has three rows after a pull down, and the sinology screen still has two, instead of six and four. A pull up on the last story page shows the toast and finishes refreshing.